When the pull tool reads thesis/pom.xml and projects/pom.xml to find which modules to pull, it opens each file and never closes it. Each run therefore leaves two file handles open for the rest of the process. The pom files should be released as soon as they have been parsed, whether parsing succeeds or fails. The pull behaviour itself should stay the same.

Right now, in Pull, each container pom is read by passing a fresh FileInputStream straight into new MavenXpp3Reader().read(...). Nothing holds a reference to that stream, so nothing can close it. MavenXpp3Reader probably does not close the stream it is given, so both handles stay open until the process ends. If the read throws, the handle is also left behind as the exception leaves the method. The fix is to keep each stream in a local variable, declare the Model before the read, parse inside a try block, and close the stream in a finally block.

I could use try-with-resources instead, but the project's Java level still needs a look. Try/finally works on any version and keeps the edit small. The stream is opened before the try, so if the file is missing, the constructor throws and there is nothing to close. A read failure still propagates and still aborts the remaining pulls, as the comment says. The module loops do not change. A useful test checks that the stream gets closed on both a successful parse and a malformed pom.